The LoganSquare mapper for Language, and others in the servicemodel packages, still depends on the a.h.a.a parser and generator types. It reads the current token by casting the parser to bwnva and reading its b field, and it casts the generator to a.h.a.a.c.bwnva before writing fields. This ties the mappers to one internal implementation. They should work against the standard Jackson streaming API, with the same parse and serialize behaviour, so they stay readable and work with any Jackson parser or generator.

Today Language$$JsonObjectMapper checks the current token by casting jsonParser to bwnva and reading the field b. A null there means it calls nextToken first. Anything other than START_OBJECT is skipped with skipChildren and yields null. On the write side, each non-null field (culture, desc) casts jsonGenerator to a.h.a.a.c.bwnva, then calls writeFieldName and writeString. The cast to bwnva works only if the runtime parser is an instance of that class, so any other JsonParser fails with a ClassCastException. Jackson already exposes the same information through getCurrentToken(), so I switch the imports to com.fasterxml.jackson.core and use getCurrentToken() in both checks. I drop the generator cast and keep the local variables, now plain JsonGenerator references, so the rest of serialize is untouched. Rewriting the whole mapper isn't needed. This is a type-level swap and the control flow stays the same.

The sibling mappers need the same treatment: UserConfig, RootRequest and SetEventRootResponse. Some of those still call the short aliases u(), v(), l(), p(), m() and b(), which map to nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. In UserConfig the StringUtils helper call changes from openArray to iterateWith, and that helper's signature still needs a look. A test should pin down a few cases: a non-object value parses to null, a null current token advances before the check, and null culture or desc fields are left out of the output rather than written as JSON null.